The volume panel renderers clip their drawing by reading the draw context's transform field directly and calling clipRect or clipPath on it. That goes around the context's accessor and the shared drawing helpers. We want every clipped region (dial artwork, outlines, flames, bars, ringer arcs) applied through the same path so clipping behaves the same everywhere and keeps working if the context's internals change.

Right now DialDrawer saves the canvas and calls clipRect straight on (DrawTransform) topContext.transform, clipping from 0,0 to width and splitY with mode 1. The bottom half does the same from splitY down to bottomWidth and bottomHeight. Both then draw the artwork and restore in a finally block. Reading the transform field directly couples this file to the context's layout. The same pattern appears in OutlineDrawer, FlameVolumePanel, VolumeControl6, RingerVolumeDrawable, GradientBarDrawer and CanvasLambda, so I'm changing them together and not one at a time.

I'll get the transform through getTransform() and send the clip through DrawScope2.clipRect, and DrawScope2.clipPath where a path is used. That matches how these files already call DrawScope2 for drawing rects and painters. The arguments and the clip op stay the same, and so does the save/restore-in-finally structure. GradientBarDrawer's translate calls only need to switch to getTransform(). DrawScope2.clipRect and clipPath probably still need a look to confirm they forward the op value unchanged. A test should check that the top artwork and the dimming stay above splitY, and that the bottom artwork only shows below it.